Two things on the main screen misbehave. Answering "No" when asked whether to change the trade currency with items in the cart should leave the previous currency button checked, the currency unchanged and the cart intact, with no second question. Today the answer itself seems to set off another prompt. Also, when location permission is denied, the agent's name and the client list never load. The screen should work fully without location access.

Both currency radio listeners in Asosiy_oyna act on any isChecked. When the user answers "No", the code re-checks the other button, and that button's listener fires too. The cart still has items, so it probably opens its own confirmation. The user gets asked again, and the flag may flip. The fix is to have each listener act only when the flag names the other currency: radio_som only when SAVDO_DOLLARDAMI is true, radio_dollar only when it is false. Re-checking the old button then matches the flag, and nothing is asked. I prefer this to a temporary "restoring" field or to detaching listeners around setChecked, because the flag already records which currency is in force.

In onCreate, if neither fine nor coarse location permission is granted, the code requests permissions and then returns. That skips the name read and Get_mal_db along with GPS. I'll turn the return into an else branch so that only requestLocationUpdates depends on the permission. Because updates are now requested only sometimes and the screen keeps running, I'll also add onDestroy to call removeUpdates on locationListener. LocationTest should then check that no listeners remain after destroy.

In the tests, "No" must leave the same dialog as the latest one, the old button checked and the flag unchanged. I'll check this in both directions, including dollar to som with one cart line kept. "Yes" must still empty the cart and set the flag. A new test denies both location permissions and asserts that txt_ism shows the name and that klentlar_list is filled.